In the size filter dialog, once the product count drops to zero or below, the done button is stuck on the plain done text for the rest of the view's lifetime. It should go back to showing the "show N products" count whenever the count becomes positive again.

Right now, when `productCount` is zero or less, the code sets `isStaticBtnDoneText` to true for good. That flag also marks the case where the layout's button did not start empty. After this, the count branch never runs again, so a later positive count is ignored. The latching is the bug. I'll leave the flag alone and instead compute a per-call `showCountText` from `!isStaticBtnDoneText && productCount > 0`. That way the flag keeps its one meaning of "layout supplied its own text".

I also need to fix the fallback. Before, the plain done text was set only when the button was empty. Now, when a count was showing and the count falls to zero, the button would keep the stale count string. So the fallback must also fire whenever the button is count-managed (`!isStaticBtnDoneText`). Layouts with static text must stay untouched. Tests should drive the count positive, then zero, then positive, and check the text each time. They should also confirm a button with preset layout text never changes.